The widget preview model (the type behind wp, holding a widget package's preview info) uses field names that don't say what they hold. Title and layout are vague, rows and cols read like a grid position, and the preview ids are really resource names. Fields should be named for what they are, so the loader and other code read clearly.

Right now the loader goes over each widget's entries in parallel arrays and copies them into fields like previewRes, title, layoutRes, rows, cols, sizePreviewRes and config. Those values are resource names in the widget package, plus a cell span and a config activity class. The current names hide that. "rows" and "cols" could be mistaken for a position rather than a span, and "config" doesn't say it is a class name. I'm moving the model to fields named iconName, badgeName, labelName, layoutResource, spanX, spanY and configClass. rowNums maps to spanY and colNums to spanX, and that mapping must not get flipped.

The assignments keep their logic. minWidth and minHeight stay as they are. configClass is still set only when configs is non-null and longer than i, so a shorter config list still leaves later entries without a config. Every reader of the old field names probably needs updating too, such as the preview picker and the code that adds widgets to the workspace. A small test should check that the row and column counts land in spanY and spanX. It should also check that configClass stays null when the configs list is too short.